Listeners and observers across the app reach into their owning fragment's or activity's view binding by casting it each time to the concrete binding class, for example casting `remedyPlanFragment.binding` to `FragmentRemedyPlanBinding` before touching `cycleText` or `calendar`. The casts clutter every call site and hide type mistakes until runtime. Binding fields should be usable directly with their real types, and the behaviour of every listener should stay exactly as it is.

In the treatment-cycle selection listener, every access to the remedy plan fragment's binding goes through a cast to `FragmentRemedyPlanBinding`. That covers setting `cycleText` to the chosen cycle, resetting the calendar with `I(treatmentCycle * 7, 1)`, pushing the recomputed `checkedDates` with `setCheckedDates`, and calling `G()`. The casts are needed only because the binding is probably declared with a general type on the fragment's base class. The way to fix this is to give the binding its concrete type where it is declared, likely through a generic parameter on the base fragment or activity. Then each caller can drop both the cast and the import. I don't want to add typed getter helpers per screen, because that just moves the cast into another place.

Inside this listener the logic stays untouched: the cycle arithmetic, the clearing and refilling of `checkedDates`, and the first and last dates written to `planView`. Only how `binding` is reached changes. The same edit has to be made in the other listeners and observers that cast `binding` or `getBinding()`, such as the calendar date listener, time range listener, report observers, birthday picker and all-day checkbox. Their host classes' declarations still need a look to confirm each binding type is right. A compile is the main check here. A test should confirm that picking a cycle still updates the cycle text and sets checked dates whose first and last entries match the plan's start and end dates.